Turning on repeat scrolling in the image pager does not make it loop. The pager still stops at the first and last image, and jumping to a far position does nothing useful. With repeat on, users should be able to swipe past either end forever. Auto-scroll should keep moving forward, and the dot indicator should still mark the right image. Galleries with too few images to loop should keep working as they do now, without crashing.

Today `setIsRepeatScroll` only stores the flag and calls `setCurrentItem(Integer.MAX_VALUE/count)`. The adapter's `getCount` still returns `data.size()`, so the pager clamps that position to the last page and nothing repeats. Two other spots assume positions stay below `count`. The auto-scroll runnable wraps with `% count`. The dot listener compares `i == position` directly. And nothing tells the pager that the count may have changed.

My fix is to make `getCount` return `Integer.MAX_VALUE` when `isRepeatScroll` is set and `count > 2`. In `setIsRepeatScroll` I re-set the same adapter so the pager takes the new count. I only jump to the middle position under that same `count > 2` guard, which also keeps the division away from a zero count. Repeating needs at least three pages because a page and its neighbours on both sides reuse the list's ImageViews. With two pages or fewer, one view would have to sit in two positions at once. I should check that `instantiateItem` and `destroyItem` already index the list by position modulo the list size, because they probably have to for this to work. The runnable now wraps by the adapter's count rather than `count`, so it keeps advancing while repeating and still wraps when not repeating. The dot check uses `position % count`.

Tests should cover three cases. With three images and repeat on, the count is huge, swiping works in both directions, and the dots track correctly. With one or two images and repeat on, the behaviour matches non-repeat mode. With repeat off, auto-scroll still wraps from the last page back to page 0.